The new interactive organic layout engine and its step and interpolation helpers need to read and write a node's centre as a point, and to know the overall size of the current drawing. LayoutGraph offers neither conveniently today, so callers would have to duplicate that logic.

LayoutGraph already keeps node boxes. It has getCenter, setCenter taking coordinates or a Point2, setLocation for the upper-left corner, and getBounds, which just returns getBoundingBox. The new organic engine (GraphView with its LayoutNode, Stepper and Interpolator) works with node centres as Point2 values. It probably also wants one scalar for how big the drawing is, for example to scale its spacing or its starting temperature. I would rather not add a separate centre store, because one more representation could drift from the box. So I add getPoint, setPoint and setNodeCenter as plain aliases over getCenter and setCenter. All the geometry stays in one place.

For the size I add getLayoutSize, which returns the larger of the bounding box's width and height. The empty graph depends on what getBoundingBox returns then, and I still need to check that. CopiedLayoutGraph also needs a change: a commitLayout method. A test should check that getPoint matches getCenter, that setting the point moves the box's centre and keeps its size, and that getLayoutSize picks the larger side for both wide and tall layouts.